The activity tab's right menu has no way to reach the battery replacement screen. When the watch warns of low battery, users should be able to pick "Replace battery" from that menu and land on the battery screen for their active watch. Without this, the warning leads nowhere useful.

DashboardActivityFragment handles right-menu actions by id. Today it handles 6, which goes back to today and calls refresh(), and 13, which opens the Play Store through AppHelper.openPlayStore. Any other id is ignored. The dashboard now points users at the right menu for "Replace battery", so the fragment has to answer that item. I'm giving it id 14. Whether the menu resource actually defines 14, and whether it shows only on low battery, still needs a check.

The handler opens ReplaceBatteryActivity.start with the context and PortfolioApp.getInstance().getActiveDeviceSerial(). The dashboard's battery container uses this same entry point, so both paths behave alike. The serial could be empty when no watch is active. How the battery screen copes with that needs a look. I'll also update the class comment to list the new item. A test should pick item 14 and check that the started intent is ReplaceBatteryActivity carrying the active serial.